The answer fragments hold their description box in a field called etWorld. The name reads as a typo for "words" and makes it unclear what the EditText holds when someone reads the filter, hint or answer-check code. The same misnaming shows up in sibling fragments, and other screens have vague names such as num, Tvswitch and ini. I want these fields to have names that say what they hold, so the question screens are easier to follow and maintain. The app should behave exactly as it does now: the same length limits, hints, restored text and answer checks.

In AnswerTwoFragment, the EditText found by R.id.et_miaoshu1 is stored as etWorld. initData gives it an InputFilter.LengthFilter and a matching hint that depend on pageIndex. The limits are 150 for page 0, 10 for page 1, 5 for page 2, 50 for page 3 and 150 for any other page. initData also fills it with the restored text when a stored url is present, and checkAnsIsNull reads it into ans when it is not null. That is the full use of the field, and nothing is wrong with the behaviour. The only problem is the name: "World" makes no sense for a free-text description box.

I'll rename it to etWords, which matches what the hints promise ("…字以内的描述"). I considered a name like etDescription, after the resource id's "miaoshu". But etWords is the smallest change from the current spelling, and it keeps the sibling fragments consistent, since AnswerFourFragment has the same field and gets the same rename. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, which makes a plain rename low-risk. The view id, filters, hint strings, the Picasso load and the url4 assignment all stay as they are.

The same pass goes through other screens with similar naming problems. In PassListFragment, num becomes passCount, but it is still read from the "num" argument and passed on as "allpass". The bundle keys must not change, because other code matches on those exact strings. In the same file, the use-time locals become minutes and seconds. In ShouyeViewpager1Fragment, Tvswitch becomes tvTip and num becomes tipIndex. Renaming ini to startTipSwitcher is the one change that crosses class boundaries: the comment says it is called from each successful honour response, so I need to find every caller and update it. In AnswerFourFragment, mFilePath becomes photoDir, because it holds a directory, not a file path.

There are almost no edge cases, because no logic changes. I do need to keep the null check on etWords in checkAnsIsNull, since that method may run before onViewCreated has set the field. In PassListFragment, both the minutes and seconds branches declare a local named seconds. That is fine, because each lives in its own block.

A test does not need to cover the names themselves. It should confirm that nothing changed in behaviour. For each pageIndex the description box should still get the same maximum length and hint. Restored text should still appear when a url exists. checkAnsIsNull should still return 0 when both url and the text are empty. On the other screens, the "allpass" extra should still carry the count passed in under "num", and the tip switcher should still start when the honour data arrives.